There is no way to change an existing focus window in place. Saving an edited window just adds another entry, so the schedule ends up with an old copy and a new one for the same start time and days. Editing should replace the stored window. The schedule's widget refresh and sorting calls also need to point at the shared helpers the rest of the app now uses.

Today FocusSchedule can read the windows through getWindowsNow and write a whole list back with saveWindows. The windows are kept as an unordered set and sorted on every read. Nothing matches an incoming window against a stored one, so an edit has to be saved as an addition. I am adding a static method that rebuilds the list from getWindowsNow. It keeps every window whose startMin or days differ from the given one, appends the given window, and calls saveWindows. I key on start minute plus days, not on full equality, because an edited window differs in its other fields; full equality would never find the old copy. Some edge cases follow from this. If the edit changes the start or the days, nothing matches and the old window stays, so a caller that changes those probably has to remove the old window first. If several stored windows share that key, all of them are replaced by the one.

Alongside this, the sort call switches to SortComparator(3) and the widget refresh to VpnHelpers.refreshWidgets. I still need to check that variant 3 orders windows the same way as before and that VpnHelpers.refreshWidgets refreshes the same widgets. A test should cover three cases: an update with the same start and days leaves one window carrying the new values; an update with a different start keeps both windows; and the windows read back in sorted order.